The system-notification review screen, titled "审核消息", refers to its event bus, subscriber annotation and list adapter through unclear short names such as e_2, n_2 and g_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package and BasePresenter from app.mvp. These references no longer match the libraries and modules the project is moving to, and they make the code hard to read. The screen should use the standard EventBus, Subscribe and MultiTypeAdapter types, the current SmartRefreshLayout package and the shared presenter module, like the other screens being updated, while behaving exactly as before.

Right now the activity registers itself with the event bus in initData, guarded by a b(this) check so it registers only once, and unregisters in onDestroy. It does this through a type called e_2, marks onEvent(SelectionHolder) with an annotation n_2, and builds its list on a g_2 adapter held in mAdapter. None of those names says what it is. The SmartRefreshLayout and BasePresenter imports point at packages the project is leaving behind: com.scwang.smartrefresh.layout and app.mvp. The other screens being moved alongside this one get the same treatment, so leaving this file alone would break the build or keep it on a mix of old and new.

The fix is to point each reference at its real type: org.greenrobot.eventbus.EventBus and Subscribe, me.drakeet.multitype.MultiTypeAdapter, com.scwang.smart.refresh.layout.SmartRefreshLayout, and common.mvp.BasePresenter. I could wrap the bus behind a small helper or rewrite the calls in a different style. I keep to a plain import and type swap instead, because the sibling files (CommentListActivity, MemberManagerFragment, HomeFragment) take exactly this approach, and a narrow change is easier to review. The call sites keep their current method names (c(), b(), e(), g()), so logic and ordering stay as they are. I still need to check that those names resolve against the bus and adapter classes the build actually uses.

The register and unregister pairing is the part to protect. The guard in initData and the matching guard in onDestroy must stay symmetric so a second initData call does not double-register. onEvent also has to keep its subscriber annotation, or it silently stops receiving SelectionHolder events, both the long-press path and the review pass/fail path. Other importers of the old presenter and refresh-layout packages across the project probably need the same update, and the remaining files in this batch should be checked for that.

For testing, the file must compile against the new dependencies. A test should open the screen, post a SelectionHolder event, and confirm onEvent runs once. After the activity is destroyed, the same event should no longer reach it. The list should still render through mAdapter, and the refresh layout should still inflate from the new package.